The injector for HomeActivity writes the event bus into a field named eventBus2, but the activity's event bus field is being renamed to eventBus. The injector and its explanatory comment need to target the new name so the generated injection keeps compiling and working.

Right now injectEvent assigns the RxBus it receives to instance.eventBus2. Nearby in injectMembers, a comment says the eventProvider's get() is called separately for the base data-manager slot and for eventBus2, so they may get different instances. The activity's field is being renamed to eventBus, probably in HomeActivity itself. Once that happens, the assignment to eventBus2 no longer compiles. The fix is just to point the assignment, and the comment, at eventBus. I keep the method name injectEvent and its signature as they are, because other callers probably rely on them.

I should check that HomeActivity really declares eventBus and that its visibility allows direct field access from this class. I also need to look for other references to eventBus2 elsewhere in the project. The double get() behavior stays as it is. A test should inject a HomeActivity and assert that eventBus holds the provided RxBus.